Piano backups and analytics are reached through inconsistent APIs. The backup repository is imported from two different packages. Its methods go by several names for the same read and update operations. Analytics calls use send, execute, a, and even named arguments. This makes call sites hard to read and easy to get wrong. I want one consistently named backup repository and one analytics call used everywhere, including in ChangePartVoiceSS.

Right now ChangePartVoiceSS imports PianoBackupRepository from a bare `repository` package. It calls `fetchBackup(voiceId)` to read the saved tune and volume before applying them, with tune applied before volume. It reports voice selection with `sendAnalyticsSS.send("VoiceSelect", …)`. Other callers read the same backup through `getBackup`, write through `backupForVoice` or `backup`, and reset with `clear`. Each name probably grew up separately, so the repository surface has drifted. I'm settling on `state(id)` for reads, `update(id) { … }` for writes and `restoreDefaults()` for reset, with the type living in `app.backup`. For analytics, `sendEventWithLabel(event, label)` states what the two arguments are, which a bare `send` with mixed named parameters does not.

In this file only the import, the read call and the analytics call change. The guard stays as it is: main keyboard only, loop and filter toggles on, voice among the selectable pianos. The tune-then-volume order inside `flatMapCompletable` also stays. Every other caller has to move together, and the old methods should go so nothing keeps using them. Tests should check that the backup read is keyed by voice id, that tune and volume are applied in the same order as before, and that the VoiceSelect event still carries the English title.